Endpoint lookups across the app go through A.getUrl with bare integers like 10, 18 or 37. That makes it hard to tell which endpoint a call hits and easy to pick the wrong one. Each call site should say by name which endpoint it requests, with the same URLs fetched as today.

In the movies grid, getData builds its request from A.getUrl(10) with channelID appended, then hands it to VMCache.getData with cache arguments 1 and 60. Nothing at the call site says that 10 means the movie-category endpoint. The same pattern shows up in the user channel screens (18), sync (7), billing packs (21), the dashboards (34, 37, 39), and the channel and program lists (1, 17). I want every one of these call sites to use a named constant from a single UrlConfig class in the core library. A local constant per class would spread the mapping around and let the same number end up with different names.

The risk is entirely in the mapping. Each name has to resolve to exactly the index it replaces, such as URL_MOVIES_CATEGORY for 10. Otherwise a screen quietly hits the wrong endpoint. Each file needs a UrlConfig import. The cache arguments, the appended IDs and the callbacks stay untouched. A unit test should assert each constant's integer value so the mapping can't drift.